The group settings screen for normal teams has several visible faults. When the team can't be loaded, the user sees no error and the screen just closes. The clear-history row carries the wrong label. For a group chat, the chat-background setting applies to the first member's one-to-one chat instead of the group. The member grid may stay empty if the team is still being fetched. Removed members stay in the list. Tapping a member's avatar does nothing. The screen should show the error, use correct labels and targets, load members reliably, open a member's profile on tap, and let the owner manage members.

Right now `onGetTeamInfoFailed` builds a message from `team_not_exist` plus the error text and then calls `UserService.checkState()` before finishing. The message is never shown, so the activity just vanishes. I want a short `Toast` with that message before `finish()`. That also drops the only use of `UserService` here, so its import goes. Separately, `ContactListDataSource` now lives under `contact.core.query`, so that import needs repointing. I still need to confirm nothing else here relied on the old package.

The member-loading path for `target == 0` only calls `queryMemberList` when `team != null`. The comment explains why: `team` is set only if `refreshTeam` ran synchronously from the cache. A team still being fetched by `queryTeam` never triggers the member query, so the grid can stay empty on a cold cache. The member list is keyed by `teamId`, not by the `Team` object, so I don't need to wait for it. I'll call `queryMemberList(teamId)` unconditionally and let `MemberListCallback` fill the grid. The alternative is to trigger the member query from the team-loaded callback. That would duplicate the call and still depend on ordering. An edge case is a fetch that fails: the team callback then finishes the activity, and the member callback probably arrives against a finished activity. `MemberListCallback` wraps the activity, so I should check that it tolerates this.

For tapping members, the activity implements `MemberViewHolder.MemberClickListener`. It registers itself through `adapter.extraBinder = this` in the same `target == 0` branch, so the listener is only wired for group chats. `onMemberClick` opens `FixedOrNormalTeamMemberInfoActivity` with the account, the `teamId` and mode 1, where the user can edit the team nickname if allowed. I'll add `setupTeamManager` to set `canManage = true` so the owner gets the delete-member affordance. I need to make sure it is actually called once ownership is known, probably from wherever the team info is applied.

`removeMember` compares `account` against `data.account` on `SelectableContactAdapter.ItemData`. The grid never updates after a removal, which suggests the account is not stored in that field for these items. It is probably stored in `subtitle`, so I'll match on `data.subtitle`. The loop removes from `items` inside a for-each and breaks straight away, so only the first match is removed and no `ConcurrentModificationException` occurs. That has to stay as it is. If the same account somehow appears twice, only one entry goes. That matches the current behaviour.

Two smaller fixes. First, the `team_bg_set` handler passes `firstMemberAccount` as `accountid` to `PersonalChatBackgroundSettingActivity`. For a group (`target == 0`) the background belongs to the team session, so it should pass `teamId`; for `target == 1` it keeps `firstMemberAccount`. Second, the clear-history row is titled with `team_extension` while its listener is `ClearHistoryClickListener`, so it should use `team_clear_history`. I should check that this string resource exists.

Tests should cover these cases. A failed team lookup shows a toast containing the error text and finishes. With an empty team cache, group mode still issues `queryMemberList`. Removing a member drops exactly that entry from `items` and `memberIds`. Tapping an avatar in group mode opens the member info screen with the right account and team id. The background screen receives `teamId` in group mode and the member account otherwise. The clear-history row shows the right label.